The class this fragment uses for its lighting check is named ProximitySensor, but it actually watches the ambient light sensor and frame brightness. The name, its listener type and its fields mislead anyone reading or changing the lighting logic. I want names that say what it detects, with no change in behavior.

Today ZoomDialogFragment holds a ProximitySensor in its session field and passes it a ProximitySensor.ProximityListener, lightingListener. That class asks for default sensor type 5, which a comment admits is Sensor.TYPE_LIGHT. It fires the listener once readings stay below 3 for 200 ms, and it also samples frame brightness on a timer. Nothing about it involves proximity, so the only fix is to name it after its real job. A comment alone would leave every caller still reading "proximity". So the class becomes LowLightDetector with a LowLightListener interface. Its fields get clearer names, and the magic 5 and "sensor" become Sensor.TYPE_LIGHT and Context.SENSOR_SERVICE.

Every user has to follow the new names: this fragment's field, its listener and its javadoc, plus SessionStarter, SensorRegisterTask and BrightnessSampler. This is a pure rename, so a test should pin the behavior that must not move. lightingListener's onTriggered still fires after low readings hold for 200 ms, and stop() still runs afterwards.